The age calculator screen gets its labels backwards. After a birth date is picked and the button is pressed, the value shown as 周岁 (exact age) is one year too high, and the value shown as 虚岁 (nominal age) is the real exact age. Users therefore read wrong ages on both lines. The screen should show the computed age as 周岁 and that age plus one as 虚岁. It should also follow the same base-activity conventions that the other screens are moving to, so that its title bar, back button and banner ad keep working.

Today initView builds the result string from TimeUtils.calAge. It labels result.getAge() + 1 as 周岁 and the plain result.getAge() as 虚岁. Those two labels are swapped. Exact age should be the calculated value, and nominal age is conventionally one more. The fix is to swap the two expressions inside the sun text. The surrounding parsing with the zero-padded "yyyyMMdd" pattern and the catch that rethrows the Throwable unchanged stay as they are. I am not touching calAge itself. Its result is presumably correct, and other callers may rely on it, though that still needs a look.

The activity currently extends BaseAdActivity and calls loadAd on the ad_layout frame. The sibling screens are moving to com.daldador.base.BaseActivity, which offers showBannerAd. ImgTransTextActivity is already switching from its own ad base to that class and calling showBannerAd. Rather than keeping a separate ad base for one screen, I will move AgenumActivity to the same base and call showBannerAd. That keeps a single ad path. The top bar calls t and n have unclear names, and the other screens are renaming them to setTitle and addLeftBackImageButton, so I will do the same here. The back button still calls goBack. I should confirm that goBack, findCachedView and initView exist with those signatures on the new base class, since the old one may have supplied them.

A test should pin down the result text. For a birth date whose calAge gives N, the text should read 周岁为:N岁 followed by 虚岁为:N+1岁. The edge cases are a birthday falling exactly on today and a birthday tomorrow, where calAge's rounding decides N. I also want to check by hand that the title, the back navigation and the banner still appear.